After a password reset succeeds, the screen signs the user in asynchronously. If the hosting activity has already gone away when the login result arrives, the app crashes. The login callback should tolerate a missing host and do nothing instead of crashing.

In ResetSuccessFragment the login completion callback runs later, after the user may have backed out or the activity may have been destroyed. On success one branch launches the post-login activity, and it seems to already guard on getActivity(). The failure branches, though, call helper.launchWelcome(getActivity().getIntent().getExtras()) directly, and the final getActivity().finish() runs unconditionally. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException.

The fix is to guard each remaining use. I turn the two else branches into else-if checks on getActivity() != null and wrap the finish call in the same check. That keeps the shape and the comments as they are. Hoisting one early return to the top of the callback is an option, but per-branch guards match the existing success-path style. A test should deliver a failed login result and a null result after the fragment is detached and check that nothing crashes. It should also confirm that with the activity attached, launchWelcome and finish still run.